When a tile set definition is loaded from its XML resource, the parser is never closed. This happens whether parsing succeeds or fails. Each load leaks a parser. The resource should be released every time, including when parsing throws or the definition file is missing.

Right now the TileSet loading method declares the XmlResourceParser as a final local inside the try block and gets it from res.getXml(resId). It then walks events until END_DOCUMENT. Nothing ever calls close on it. If an exception is thrown partway through, the catch only prints the stack trace. The parser goes out of scope still open and holds the underlying XML block.

I'll hoist the declaration above the try and initialise it to null, then close it in a finally block. A try-with-resources block would be neater. But the explicit form matches how Board's loader handles its own parser, and it keeps the existing catch-and-print behaviour. The null check matters for one edge case: when resId is 0, the method throws before any parser exists. The successful flag and the construction of the TileSet after the try stay as they are.

A test should check that a normal load still produces a TileSet. It should also check that a missing set name still yields no result and does not fail inside the finally block.